The helper `spannableStringBuilder` on `SleepAnimalEntity` takes two parameters named `obj1` and `obj2`. These names don't say which string is the full text and which is the part to colour, so callers can easily pass them in the wrong order. The parameters need descriptive names, with no change in behaviour.

Today the function builds a SpannableStringBuilder from `obj1`. It finds the first occurrence of `obj2` in it with indexOf and sets a ForegroundColorSpan from that index to index plus `obj2.length`, using SPAN_EXCLUSIVE_EXCLUSIVE. The colour defaults to R.color.textColor. The comment above the span explains that a miss gives -1 and setSpan rejects it, but it has to talk in terms of `obj1` and `obj2`, which is hard to follow. I'm renaming them to `text` and `spanText` and updating that comment to match. This is the same kind of rename I'm doing in the DAO code and the callbacks, where `str` and `obj` become `_sql` and `connection`.

I'm not fixing the -1 case or handling more than one occurrence here. This is a naming pass only. Any caller that passes these arguments by name needs a look, because the old names `obj1` and `obj2` will no longer compile. Positional callers are unaffected. A test should check that the first match of spanText within text gets the colour span.